When an offline file is fetched through a proxy that answers its connect request with an IPv4 address, the stream returned by the receiver's getInputStream does not start at the file's first byte. The received content must be exactly the file, whatever address form the proxy uses.

The receiver's stream for an offline file is opened through a proxy connect exchange. The reply parsing probably assumes one address form, such as a length-prefixed domain name, and skips a matching number of bytes. When the proxy answers with an IPv4 address, that skip is wrong. Leftover reply bytes then show up at the front of the data, or real data is eaten. I want the reply read according to its address type: four address bytes for IPv4, a length byte plus name for a domain, sixteen bytes for IPv6, then the port. Only after that is the stream handed to the caller. Relying on the proxy to always use one form is fragile, so I'll handle all of them.

The test server needs a switch to make its proxy reply use an IPv4 address. I'm adding that to it. The test extends the existing offline download case. After the normal download succeeds, it turns the switch on and reads the file again through getInputStream byte by byte. It asserts the text is exactly "quarterly numbers", which shows no reply bytes leak into the data and none are lost.